The view callback `refreshUi()` is misnamed. Every implementation shows a no-network toast, and one even carries a comment saying "despite the name". I want the method renamed across the view interfaces, presenters and adapter so its name states that it reports a network error.

Right now the presenters call `getView().refreshUi()` whenever `DeviceUtils.isNetworkAvailable()` is false, for example in `checkNetworkAndView` and the invite-response paths. The fragments implement it by showing the no-network toast. In `NoticeBoardChannelAdapter`, `refreshUi()` forwards to the presenter, and the offline branch next to `loader.loadFirstPage()` calls it too. The name suggests a redraw, which misleads readers, so I'm renaming it to `showNetworkError()`. I'm not adding a new method beside the old one, because leaving both would keep the confusing name alive.

A rename like this has to land everywhere at once. That means `MemberSelectionView`, `ChannelDrawerContract`, `ChannelInfoFragment`, `ChannelMemberListFragment`, every presenter call site, and the adapter's override and its internal call. The outdated "Despite the name" comment goes too. Behavior should not change, and the offline group-0 handling below the call stays as it is. A test should pin down that when the network is unavailable, the view's `showNetworkError()` gets called and `loadFirstPage()` does not.